Screens across the app open their dialogs through sweetDialog with bare numbers for the dialog type: 5 for the "loading" spinner and 1 for error messages. Nobody reading a call site can tell what kind of dialog will appear without looking inside the dialog library. The numbers could also silently drift from what the library means by them. I want every such call, including the face-adding screen, to say what kind of dialog it opens, using the dialog library's own named types. Behaviour on screen should stay exactly as it is today.

Right now the face-adding activity calls sweetDialog with a message, a bare integer and a boolean. It passes 5 before the save request and before the photo upload, alongside a false flag. It passes 1 with a true flag when the server returns code 10001, when it returns any other non-success code, and in both onError handlers. Several other screens follow the same pattern, including the gas sensor detail, the brand and equipment lists, the charge records, the attendance records and the person fragment. The integers only make sense to someone who already knows how the dialog library numbers its types.

The library's SweetAlertDialog class should already expose named type constants. The fix is to import that class and pass SweetAlertDialog.PROGRESS_TYPE where 5 is used today and SweetAlertDialog.ERROR_TYPE where 1 is used. Before relying on that, I need to confirm that those two constants really equal 5 and 1, because the aim is no visible change. I could instead add showLoading and showError helpers to the base activity, or declare local constants. But that adds a second place that defines the values. It would also touch the base classes that sweetDialog lives in, and those classes still need a look. Reusing the library's own constants keeps one source of truth and leaves the call shape alone.

The booleans and the messages stay as they are, and so does control flow. In the 10001 branch, the AddFaceVo is parsed and not used, and the dialog is still an error dialog. I am not changing that logic here. The attendance records screen passes true with its progress dialog and the others pass false. That flag is kept too, so the mechanical swap doesn't alter any dismiss behaviour.

Every file that changes needs the new import, and the remaining sweetDialog callers in the project should be found and converted so no bare 5 or 1 is left. There is little to unit-test. A useful check is a project-wide search showing no numeric type arguments remain. I also want a quick run through a loading flow and a failed request on a few screens. That confirms the spinner and the error dialog look the same as before.